When the same article is read from the news page and from the hall's article columns, My Footprints should list it once on each tab: the news tab and the hall (KP) tab. Re-reading it from one place should move that tab's row to the top without removing or duplicating the other tab's row.

One article, such as N001, can be opened through /index/news/detail (columnType 06, module XW) or through /hall/aty/hallArticleDetail (columnType 07, module KP). The footprint store probably deduplicates by article id alone. If so, a read from one place replaces or drops the row that belongs to the other tab, or the rows build up instead of collapsing. I will make the dedup key the pair of accessModule and article id. A repeat read from the same module then replaces its own row and puts it at the front of the list. A read from a different module adds its own row. I still need to check where the footprint is recorded on the backend side and in both detail pages, so that each sends its own module.

The test extends the existing news footprint case. It opens the same article through the hall route and waits for exactly one KP row. It then reopens the news detail and checks three things. The list holds exactly two entries. The first entry is XW, which pins down most-recent-first ordering. The KP row is still there.